The data binding classes refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names. They do this in the class declaration and in both inflate overloads, which makes these classes noisy and harder to read than the rest of the code. I want them to use short names backed by ordinary imports. Behaviour, layout IDs and the public API must stay exactly as they are.

In ProductDosageBinding, the class extends androidx.databinding.ViewDataBinding spelled out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558706. The same fully qualified pattern appears in the sibling bindings: SingleLabelBinding, ViewPagerBinding, TextInputFormBinding, EcomQuickBuyBinding, ImageTextBinding4 and SingleViewBinding. So the cleanup should cover all of them at once and keep the classes consistent.

The plan is to add imports for DataBindingUtil and ViewDataBinding and then shorten the three references in each class. Nothing else changes. The layout ids, the cast, the argument order and the discarded getDefaultComponent() call all stay as they are, because this is purely cosmetic. The one risk is a name clash. If any of these classes already imported or declared another type called ViewDataBinding or DataBindingUtil, the short name would resolve wrongly or fail to compile. The existing imports I checked are only widgets and models, so the clash is probably not present, but every touched file still needs a look. I will add the imports next to the existing ones rather than re-sorting the whole import block, so the change stays minimal. No new test is needed. A successful compile, plus one of the existing inflate paths still returning the right binding type, pins it down.